Several screens build their start and end date pickers by passing a bare 0 as the mode to `DatePicker`. The number does not say which fields the picker shows. Anyone reading or changing the pickers has to look up what 0 means. The calls should say plainly that they show year, month and day.

In `initTime`, both `mStartTimePicker` and `mEndTimePicker` are created as `new DatePicker(this, 0)`. The literal 0 is a mode flag, and the `setSelectedItem(year, month, monthDay)` calls suggest it means the full year–month–day layout. The picker class already has a named mode, `DatePicker.YEAR_MONTH_DAY`. I will use that name so the intent is readable. That only keeps behaviour the same if the constant really equals 0, so I still need to check it. I am choosing the library's own constant over a local constant or a comment, so the meaning lives in one place.

The same bare 0 appears in many other activities: WasteDeal, UnqualifiedFood, StockOutList, PesticideResidueMonitoring, FiveDiseaseLeave, AdditiveStockIn, StockIn, FoodMenuManager and probably more. I will change them all together. The date ranges and the selection callbacks stay as they are. This start picker allows ten years ahead, while the end picker stops at December 31 of the current year. A quick check should confirm that both pickers still show year, month and day wheels.